The light sensor settings screen has three problems. Tapping "rate app" on a device with no app store installed crashes the screen. The "email developer" entry sends the wrong content type, so mail apps may not be offered to handle it. In each of the one-of-many option groups (checkBox0 versus the local option, lux versus footcandle, and small, medium or large line width), tapping the option that is already selected unchecks it, which leaves the group with nothing selected. Each group should always keep exactly one option selected, and neither link-out should break the screen.

The rate_app listener builds an ACTION_VIEW intent for a market:// URI and passes it straight to startActivity. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception brings down the activity. The comment already above that call admits this, and it says the other link-out entries have the same gap.

My fix is to wrap that one startActivity in a try/catch for ActivityNotFoundException and do nothing in the handler, because with no store app there is simply nothing to open. I could check resolveActivity first, but catching the exception covers the same case with less code and also handles any race between the check and the launch. I'll keep the scope to the rate entry and reword the comment so it says the exception is caught here but not in the other link-out entries. Those other entries still need a look later.

For the email entry, setType("plain/text") is not a real MIME type. The correct value is "text/plain", so apps that filter ACTION_SEND by type will recognise it. The EXTRA_EMAIL handling and its comment stay as they are.

The checkbox groups are the main bug. Each listener on checkBox0, localCheckBox, luxCheckBox, footcandleCheckBox and the three line-size boxes calls setChecked to force its own box on and the others off, then returns true. Returning true tells the framework to apply newValue to the clicked box after the listener finishes. When the user taps a box that is already checked, newValue is false. The listener checks the box, and then the framework unchecks it again. Changing every one of these listeners to return false stops the framework from applying newValue, so the state the listener set is the final state. Tapping the checked box leaves it checked, and tapping an unchecked box moves the selection to it. I'll update the comment in the first listener to explain the false return.

An edge case to watch is persistence. With a false return, the framework no longer saves newValue, so the saved value depends on setChecked saving it. I believe CheckBoxPreference.setChecked does save when the preference is persistent, but I need to confirm these preferences are persistent. Whatever reads these keys elsewhere, probably the light meter screen deciding units and line width, should still see exactly one true per group. It also matters that setChecked on the other boxes does not set off their listeners, since change listeners only fire on user clicks. That should avoid any back-and-forth recursion between the boxes.

Tests should check, for each group, that tapping the already-selected box leaves it selected and the others cleared. Tapping an unselected box should select it and clear the rest, and the SharedPreferences values should match the UI after each tap and after the activity is recreated. For rate_app, a device or emulator with no market handler should stay on the screen without crashing. For email, the chooser should list mail apps and the recipient should be filled in.